When an HTTP post cannot reach its server, the caller should hear about the failure exactly once, through the error callback alone. Today the tests only check that the first reported event is the error, so extra callbacks after a failure go unnoticed.

The closed-port test opens a ServerSocket on port 0, keeps its port number, closes it, and posts there. It then asserts only that the first entry from the post helper is "error:-20001". Because it reads only index 0, a failure path that calls onError and then also onResponse, or reports the error twice, would still pass. The failure path in HttpPostTask probably needs a look to make sure it stops after onError and does not go on to deliver a response.

For the test, I want to see every callback, so I build the HttpPostTask directly with the tag "t1" and a ResponseCallback that records "tag:reply" for onResponse and "error:code" for onError. I then assert that the whole list equals a singleton of "error:-20001". This pins down both the error code and the rule that no response follows a failure. Tests for successful posts stay as they are.